The login, splash and logout screens each hard-code the same preference file name and the key strings for saved user ID, password and the save-password and auto-login flags. One mistyped key would silently break auto-login or saved credentials, so all screens should share one definition.

Today the splash screen's onCreate opens the "userDatabase" preferences and, if "atuoflg" is true, reads "userid" and "userpw" before starting the background login. LoginActivity writes those same keys, plus "savepwflg", after a successful login and from its checkbox listeners. LogoutActivity reads and writes them from its switches. Nothing ties these literals together except their spelling, and "atuoflg" already looks misspelled. I want the file name and the four keys defined once in a UIConstant class under com.albeto.ycjy.ui.common, with every call site referring to them. The alternative, a helper that wraps all preference access, would be a larger refactor than this needs.

The constant values must match the current literals exactly, odd spelling included. Otherwise preferences already stored on users' devices stop being found, and auto-login quietly turns off after an update. All three activities need to change together so that none keeps using a stray literal. A test should store credentials with the auto-login flag through LoginActivity and check that the splash screen picks them up.